Toasts across the app, in HistoryActivity among many other screens, go through a helper whose name, `b`, gives no hint that it shows a long-duration toast. The goal is for every call site to say plainly what it does, with unchanged behaviour, so the code is easier to read and maintain.

In HistoryActivity, two messages go through `ToastUtils.b`. One says the video is still being converted when the route can't be opened. The other says there are no questions, covering both a null `lessonQuestions` and an empty question list. The name `b` is unclear, and a reader has to look into ToastUtils to learn which toast duration it uses. The same opaque call appears in many other classes, including SpeechPresenter, LotteryDialog, GroupChatOpener and the address dialog and activity. So I am switching every one of them to `ToastUtils.showLong` together rather than leaving a mix of both names.

I am choosing `showLong` because `b` probably shows a long toast, but I still need to confirm in ToastUtils that it does. If it doesn't, the user-visible duration changes. The message strings and the surrounding branches stay exactly as they are. Once no callers remain, I'll check whether `b` can be removed. A test should check that both HistoryActivity branches still show their messages.